The Spanish experimental resource bundle, like its sibling locale bundles, exposes its tables through accessors with short names of unclear meaning, such as iob, DMb, LOb and mnb. Nobody reading or adding a locale can tell which table each accessor supplies without tracing the returned arrays. The accessors should have descriptive names, with the same name for the same slot in every locale bundle, so that the bundles read consistently and are easier to maintain. Behaviour must not change: each accessor still returns the same table it returns today.

In this bundle, iob returns experimentalContents, the main table. Nine more accessors each return a one-row table that only sets "feedback.email". DMb, LOb and lob return the three kindledx tables. RNb, bNb, Mob and mOb return the four comUk tables, which list both addresses. kOb and mnb return kindleFeedbackTwo and kindleFeedbackThree. None of the names says what the slot is for, and that is the whole problem. The returned data is fine.

I am renaming by position, and the mapping has to be the same in every locale. iob becomes getDefaultContents. DMb, LOb and lob become getGeneralContents, getNavigationContents and getDialogContents. RNb, bNb, Mob and mOb become getErrorContents, getMenuContents, getToolbarContents and getStatusContents. kOb and mnb become getLabelContents and getTooltipContents. The cs_CZ, en_GB, de, it, fr and pt bundles get the same renames in the same slots. Each method body stays exactly as it is, so every accessor keeps returning the same static array and the existing doc comment keeps its meaning. I am not touching the table contents or the habit of handing out shared arrays.

These methods probably override or implement hooks declared on DeviceResourceBundle. That base class, and whatever calls the hooks, still need a look and must be renamed in the same step. If the base methods are concrete, a bundle left on the old names would compile and quietly stop overriding, and lookups would fall back to base behaviour. If they are abstract, the build would catch it. Either way every subclass needs checking, including locales I am not editing by hand. Some sibling bundles have comments that still mention the old names, for example "kOb and mnb" in the German bundle and "DMb()" in the Portuguese one. Those comments should be brought in line so they don't point at methods that no longer exist.

A test should check, for each locale bundle, that getDefaultContents returns the main table. It should also check that each of the nine override accessors returns a table whose "feedback.email" value matches the one the old accessor in that slot produced. For this bundle, that means the readerdx address for the first three slots, the two-address value for the next four, and the single reader address for the last two.